AddressFormInitializer, like the other form and click callbacks, names its superclass, its interface, its call method and its return value with unclear short names. The wanted outcome is that these use the readable Kotlin function-object names, so the form-setup code can be read and maintained.

AddressFormInitializer today extends k, implements l, overrides m(Object) and returns m.a after registering its sixteen til_ rules and the btn_next action. The names carry no meaning. The same callback shape appears across the project: SaveAddressAction, the loan configurer and validator, and LambdaClickListener, which calls the function through m. I am switching them all to the names they stand for, which are Lambda, Function1, invoke and Unit.INSTANCE.

This has to happen in step with the other classes. LambdaClickListener calls invoke, so any class that still exposes only m would no longer be called. SaveAddressAction must move at the same time as the initializer that creates it.

The form setup itself must stay as it is. That means the initial c.c call, each rule, the btn_next registration that hands this to SaveAddressAction, and the public activity field. A test should pin down that invoke on the form returns Unit.INSTANCE and that it registers btn_next with a SaveAddressAction bound to this initializer.